In the experts "all categories" grid, each category row's child grid should list only that category's entries. Today a row can end up showing the entries of whichever category was bound most recently, so users see the wrong subcategories under a heading.

In getView the adapter sets the row title from list.get(position). It then clears the field list2 and refills it from Classificationinfo1.get(position).getList(), and that list feeds the row's grid. Because list2 is one object shared by every row, each new bind clears and overwrites the same data that earlier rows' grids already hold. Those rows then show the latest category's entries. The existing comment says the clear keeps each bind to the current category, but clearing a shared list causes this bug rather than preventing it.

The simplest fix is to create a fresh local list on every bind and drop the field, so each row's grid owns its data. The other option is to copy the list inside the inner adapter, which would touch more code. A category with no children should simply produce an empty list. list1 is still cleared on every bind, and I need to check whether it is also handed to something that keeps a reference to it. A test should bind two positions with different categories and confirm the first row's grid still holds its own entries after the second bind.